The paging lists, such as the lottery list, drive their shared list adapter through calls like n1, L0, t, y1, u1, B0, D0, p1, F and k. Nobody can tell from these names what each call does: loading-more, animation, binding, clicks or data updates. The paging code should read clearly, with meaningful adapter method names, while every list keeps its current behaviour, so people can safely maintain and extend it.

LotteryListActivity sets up its adapter in a few steps. It sets a load-more view built from AdapterAnimation, turns on load animation type 1, binds the adapter to the RecyclerView, registers loadNextPage as the load-more callback and routes item clicks to onItemClick. When results arrive it finishes the current load. Any result with fewer than 20 items, including an empty or null one, ends loading-more with false. On page 1 it restarts the CountdownTask thread, replaces the data and disables load-more if the page is not full. On later pages it appends, but only when there are items. Each of these steps is a cryptic call such as n1, L0, t, y1, B0, D0, p1, F or k. The same pattern repeats in MineLotteryListActivity, both SearchResultFragment classes and CommentListActivity, which also uses r1 for child clicks and h for inserting at position 0.

I want to rename the calls and leave the code flow alone. So the adapter base class has to expose setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. That base class probably changes in the same effort, and it still needs a look. Wrapping the old names in local helpers would keep two vocabularies alive, so I update every caller instead. The order and arguments of each call, and the less-than-20 check, stay exactly as they are. Tests should cover three cases: a short page 1, a null result, and an empty later page that adds nothing.